The employee tools settings page is still wired to the old feature-registration contract and settings page factory, while the code around it has moved to the newer types. It should register and build its page the same way the rest does, so it is discovered and opened consistently.

Today EmployeeToolsSettingsFeature implements FeatureRegistration and builds a SettingsPageFactory(this, null) as the last step of its constructor, after viewUri, pageId, claimedLinkTypes and linkTypes are set, so the factory sees a fully set-up instance. The surrounding code is moving off the older types at the same time: page factories, session info and page descriptors are being retyped in other classes. If this feature stays on the old contract, it probably no longer fits where features are collected and pages built. Wrapping it in an adapter would leave two contracts alive, so I would rather move it over directly.

I will implement FeatureRegistration2 and retype pageFactory to SettingsPageFactory4, still built last with (this, null). The @Override methods below the constructor need a look, because their signatures must match the new interface. isEnabled should still return true. A test should check that the factory holds this same instance with every field already set, that the two link-type sets are unchanged singletons, and that the registry accepts the feature.